The main-screen tests have two weak spots. The Ignis timer check only accepts "29m5Xs", so it fails whenever the timer has ticked past the 50-second mark before the assertion runs. The map test only checks that a bitmap exists, not that it is the expected image. The tests should be stable against timing and should confirm that the map actually loaded.

In MainScreenTest the Ignis countdown assertion uses the pattern "29m5\\ds". That allows only seconds 50–59, so it silently depends on how much time passes between the stub data and the check. Any drift makes the test flaky even though the display is correct. I want to keep the "29m" minute part fixed and accept any two-digit seconds value. That still proves the countdown is formatted and roughly right without tying it to wall-clock timing. I'm not loosening it further, because the minutes are the meaningful part.

In the map test, asserting only that the BitmapDrawable holds a non-null bitmap proves little. A placeholder or an empty decode would pass too. I'll pull the Bitmap out and assert its width is 120, which is probably the size of the stub map image served by the test host. That pins down that the real image was decoded and shown. It means importing Bitmap and BitmapDrawable directly instead of the fully qualified cast, and assertNotNull is no longer used, so its import goes. I'll also check that the stub image really is 120 pixels wide.